When a bet request fails (network error or no response), the bet timer still treats the result as a real server reply and carries on processing it, and the request method can crash while cleaning up. A failed bet should change nothing in the game state.

In the timer loop, when `game.state` is 4 and the timeout has passed (or the state is 7), `placeBet()` is called and its string is logged and parsed for errors unconditionally. `placeBet()` probably returns null when the request fails, since the exception is swallowed and `dataStr` is returned as is. On top of that, the `finally` block calls `hr.close()` even when `hr` was never assigned, which throws a NullPointerException before `hideLoader()` runs.

I'll call `placeBet()` inside the state-4 condition and go into the handling block only when it returns non-null, so a failed request skips the parsing entirely. I'll also guard the close with a null check on `hr`. A test should pin two things down. First, a simulated failed request leaves the state untouched. Second, the loader still gets hidden when the connection is never opened. Other callers of `placeBet()` probably need a look for the same null handling.